The payment confirmation screen should build against the Alipay payment-result class in its current package instead of the old `pay` package. Its "paySuccess" receiver should be registered the same way as on the recharge screen, so in-app payment-success broadcasts still reach it.

`AffirmPayActivity` imports `PayResult` from `pay`, but the class that wraps the map from Alipay's `payV2` now lives in the `alipay` package. It still exposes `getResultStatus()` and `getResult()`, so only the import has to change. I should check that nothing else here still points at the old package.

The activity registers `payReceiver` for the "paySuccess" action through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. `RechargeActivity` is moving to the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. I'm matching that so both screens handle the broadcast the same way, and the receiver stays not exported.

The catch is API levels. The platform three-argument overload and that constant are not on every Android version, unlike the compat wrapper. The block probably sits inside an SDK-version branch, and I need to confirm that before relying on it. I also need to make sure `android.content.Context` is imported here.

A test should check two things. A "paySuccess" broadcast sent from inside the app still triggers `payReceiver`. The Alipay result status is still read correctly through the relocated `PayResult`.